When the YouTube search results build their video entries, the "no start/end offset" default is written as a bare -1.0F, with a puzzling "mask 240" comment. Readers can't tell what the number means, and it could drift from the model's own notion of "no offset."

Right now YoutubeSearchWebView builds each YoutubeVideo with false, -1.0F, false, -1.0F for the four offset arguments. The comment calls this "mask 240", which is unclear and says nothing about what -1.0F stands for. The same literal pattern appears where PartialVideoMapper and ParseVideoCoroutine create videos. If the model's sentinel ever changes, these call sites would quietly disagree with it.

I'll refer to the model's named no-offset value, HasStartEndOffsets.NO_OFFSET, instead of the literal. I'll import it and reword the comment to say the offsets take the model's defaults. I'm keeping the explicit eight-argument constructor and not trying a defaults-based overload from Java, so the call stays obvious. This only works if NO_OFFSET still equals -1.0F, and I should confirm that before relying on it. The two sibling call sites need the same change. A test should check that a parsed search result reports no start or end offset.